The answer screen's view model still reads the current paper and the done titles through the old data manager in the utils package. It also takes the submit channel and device id from the old navigator. Other qbank screens are moving to the paper data manager and to the version info held by UserManager. The submit path should use those same sources, so the paper being submitted and the channel and device id in the request match what the rest of the answering flow now uses.

Right now `submit` in AnswerViewModel calls QbankDataManager.getInstance() to get the done titles and the paper, and it returns early when the paper is null. That early return comes after submitType has already been stored. Later it sets the channel and device id on the AnswerSubmit from QbankNavigator. Meanwhile the activity now clears, sets class info on and reads the paper through PaperDataManager, and the repository writes the paper there with setPaper. If the view model kept reading the old manager, it would probably see a different or empty paper, and submit would then silently do nothing.

So I am switching both reads to PaperDataManager.getInstance(), using getDidTitles and getPaper. I am taking the channel and device id from UserManager.getVersionInfo(), since the slide fragment also drops QbankNavigator in favour of UserManager. UserManager is already imported here, so the QbankNavigator import goes with nothing added in its place. I am keeping the submit logic as it is otherwise: the null-paper return, the log call placed before channel and device id are set, and class info sent only for paperSource 14.

I still need to check that PaperDataManager's getDidTitles has the same meaning as the old one, and that getVersionInfo() can't return null at submit time. If it could, that would throw where the navigator probably didn't. A test should check that submit sends the paper held in PaperDataManager, that it carries the channel and device id from the version info, and that nothing is sent when no paper is held.